The CheckInWithdrawData JSON mapper is written against JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. Its calls are single-letter methods like `l()`, `M()`, `N()` and `K()`, whose meaning is unclear. LoganSquare's mapper contract is built on the Jackson streaming API, so this mapper should use the standard Jackson core types and their named methods. The same applies to the sibling mappers. What it parses and writes must stay the same: the `price_total`, `is_success` and `toast` keys, the parent's fields in the same object, and null for input that is not an object.

Today this mapper's parse method reads the current token with `l()`. If that token is null it advances with `M()`. If the token is not START_OBJECT, it skips with `N()` and returns null. Otherwise it loops on `M()` until END_OBJECT. In each pass it reads the field name with `g()`, steps to the value, calls parseField, and then skips any leftover children. In parseField, `K(null)` reads `price_total` and `B()` reads `is_success`, while `toast` goes to the STRING_WITH_LAN_MAPPER. serialize uses `K()` and `g()` around the object, `M(name, value)` for the string, `e(name, value)` for the boolean and `l(name)` before the nested toast object. All of these come from the `unnamed` package, which probably does not match the `com.fasterxml.jackson.core` types that LoganSquare's JsonMapper signatures expect.

The fix is to change the three imports to `com.fasterxml.jackson.core` and replace each opaque call with the Jackson method that fits its place in the usual LoganSquare mapper layout. Where a letter is used matters, because the same letter means different things on the parser and the generator. On the parser, `l` becomes getCurrentToken, `M` becomes nextToken, `N` becomes skipChildren, `g` becomes getCurrentName, `K(null)` becomes getValueAsString(null) and `B` becomes getValueAsBoolean. On the generator, `K` becomes writeStartObject, `g` becomes writeEndObject, `M` becomes writeStringField, `e` becomes writeBooleanField and `l` becomes writeFieldName. I could write a thin adapter layer that keeps the old names, but that would keep the opaque API alive and would not line up with LoganSquare's types. A direct switch is simpler and leaves the logic untouched.

The behaviour I must keep is this. Non-object input still returns null, not an empty instance. Unknown or nested values are still skipped after each field, so one bad value does not throw the loop off. getValueAsString(null) should still give null for a JSON null, and getValueAsBoolean should still fall back to false. When serializing, `price_total` and `toast` are still left out when null, and `is_success` is always written, false included. The parent mapper is still called with writeStartAndEnd false, so BaseRespData's fields land in the same object and no nested one is opened. The final else branch of parseField probably hands off to the parent mapper, and that should stay as it is.

The same swap has to be made in every other mapper that imports from `unnamed`, such as LiveSecondTagData, Vitality and LiveLinkAnchorItem. Vitality also uses the array and number calls, which map to getValueAsLong, getValueAsInt, writeStartArray, writeString and writeEndArray. The build also needs jackson-core on the classpath, and I still need to check the dependency setup for that. Once every mapper is switched, the `unnamed` classes may have no users left, but that needs a search before anything is removed.

A test should parse a full object and check that cashValue, isSuccess and toast are filled in. It should check that a JSON array or a scalar returns null. It should check that an unknown nested object between known keys is skipped. On output, it should serialize an instance with a null cashValue and isSuccess false, and assert that `price_total` is absent, `is_success` is false and the parent fields sit at the top level. A round trip should give back equal values.